Compound expressions print their operator symbol by going through an intermediate info object on the operator. Operators are being reworked into a single enum that carries its own symbol. CompoundExpr's string form, for example "S{a,b}" or "S{}", must keep printing correctly on top of that enum.

Today CompoundExpr's printing builds "S{a,b}" by calling this.operator.getInfo().getSymbol(). The operator type is moving to the Operator enum in the expression package. That enum stores its text directly and exposes getSymbol(), documented as the text SymbolTable.parseOperand turns back into the operator. So the getInfo() hop no longer has anything behind it. I call getSymbol() on the operator itself and add the import for com.fennelix.altarica.expression.Operator. The operand loop, the braces and the null-operator branch stay as they are.

The field that holds the operator probably needs its declared type changed to Operator, along with any constructor or setter that fills it. I still need to check those, and any other caller of getInfo(). A test should build a CompoundExpr with the operator set and check that its string form is "S{a,b}" with the enum's symbol for S, for example "and". It should also check "S{}" for a compound with no operands.